The workouts list view model is out of step with the rest of the workouts feature. The filter mapping helpers now live in a different package, and the tap event is not posted through a normal LiveData setter. The screen also cannot set the search text, cannot ask to open the filters sheet for that text, and cannot tell whether filters differ from the defaults. The list screen needs all of these to build and work.

The view model still imports toDomainFocusSet and toDomainLevelSet from their old package. Those extension functions now sit in app.di, so I repoint the imports. After libraryUseCase.createWorkout finishes, the tap handler posts through workoutTapEvents.l(...). That name is unclear and is not the usual LiveData setter. I assign the Event to workoutTapEvents.value instead, so the fragment's observer gets the WorkoutSource the same way it gets message events. Since this runs in viewModelScope, the main-thread setter fits. I also make libraryUseCase, monopoly and metrics public properties. Other code probably reads them from outside, though I still need to confirm who does.

The missing behaviour goes into the view model rather than the fragment. setQuery wraps the text in a QueryFilter. openFilter emits the current query as a message event, and the fragment already turns message events into navigation to the filters bottom sheet. areFiltersActive compares workoutsFilters.filterState.value against workoutsFilters.filter. I need to check whether queryFilter.value can be null, because openFilter reads .query from it directly. Tests should cover four things. First, setQuery followed by openFilter delivers that exact string once. Second, areFiltersActive is false in the default state and true after a change. Third, a tap emits the view model's workoutSource only after createWorkout returns. Fourth, a re-observed Event is not handled twice.